The dialog callback helpers in CommonUtil have names tied to one use: the delete confirmation and the numeric input dialog. The confirm callback and the input callback should have names that fit any confirmation or any text input. That way other dialogs can reuse them without confusion.

Today the delete-confirmation dialog is wired to a DeleteConfirmCallback built from the listener and key. The number-entry dialog passes a NumericInputCallback into input(). Nothing in what these helpers receive is specific to deleting or to numbers, since the input dialog sets InputType.TYPE_CLASS_NUMBER on the builder itself. So the names describe one caller, not the behaviour. I am renaming them to ConfirmCallback and TextInputCallback rather than adding new general classes next to the old ones, because that would leave two near-identical pairs to keep in sync.

The class definitions live outside this method, so those declarations need renaming too. Every other place that builds them, probably in other dialog helpers or activities, still needs a search. The constructor arguments (listener, key) do not change, so the behaviour should not change either. A test should check that confirming the dialog still fires the listener with the same key. It should also check that submitted input still reaches the listener.